When the deinstall dialog is dismissed or the activity goes away while the folder is still being deleted, the background task still goes on to launch the system uninstall, or crashes if the activity has already been collected. A cancel at any point before the uninstall starts should stop it.

In waitAndDeinstall the task polls once per second, and only an interrupt from cancel(true) during that wait makes it return early. Once the wait is over, it takes activityRef.get() and calls activity.getPackageName() to build the "package:<name>" URI for ACTION_DELETE. If the cancel lands after the polling loop, for example while the folder is being deleted, no interrupt ends the method, and the uninstall starts anyway. Likewise, if the activity is gone, the weak reference yields null and the next call throws.

I want a single guard right before the URI is built: return if isCancelled() or the activity is null. I would rather not track cancellation separately, because isCancelled() already reports a cancel that arrived at any point, during the wait or before it. I also update the method's doc comment to describe this. A test should cancel after the wait but before the intent, and should also clear the activity reference. In both cases no uninstall intent should be started and nothing should throw.